The slot screen's model names its fields after things they have nothing to do with. The amount text colour is read from `getGap()`, the corner radius from `getElevation()`, slot width and height from `getRepeats()` and `getDuration()`, the slot count from `getTurns()`, gravities from `getSymbols()`, and so on. Anyone reading the result activity or the reel adapter has to trace every getter back to where it is set before they can tell what it styles. I want the model's fields and accessors named for what they control, with every caller updated. On-screen behaviour must not change.

The bind code in BaseResultActivity lays out the amount row, the action button, the title and the reel slots from a SlotConfig model. Almost every accessor it calls has a misleading name. `getSymbols()` returns the four values used as gravity for the title, amount row and action text. `getSpinWeights()` holds the text sizes. `getElevation()` is the corner radius for both the button drawable and the slot row outline. `getDelay()` is the button fill colour, which also becomes the stroke colour. `getRepeats()` and `getDuration()` are the slot width and height in dp, and `getTurns()` is how many of the five slots `getSlotViews()` returns. `isEnabled()` only decides whether the 3 px stroke is drawn. `getWords()` and `getCaption()` are image URLs passed to Glide or turned into prizes. None of these names describe anything the code actually does, and that is the whole problem.

There is also a concrete error behind `getSymbols()`. In the config it is filled with the draws {1, 3, 5}, which only work as gravities because they happen to match Android Gravity constants. I'll have the config draw from `Gravity.CENTER_HORIZONTAL`, `Gravity.LEFT` and `Gravity.RIGHT` directly, which I believe are the same values. The random sequence and the number of draws stay as they are. That keeps seeded output identical, though the determinism test only compares two configs built from the same seed.

I'm doing a straight rename of fields and accessors instead of adding descriptively named wrappers over the old ones. Wrappers would leave two names for every value, and the setters used by the config's randomiser and by the tests would still carry the old meaning.
- On the model: `getGravities`, `getTextSizes`, `getCornerRadius`, `getButtonColor`, `getButtonTextColor`, `getTitleTextColor`, `getTitleBackgroundColor`, `getAmountTextColor`, `getAmountBackgroundColor`, `getSlotWidth`, `getSlotHeight`, `getSlotCount`, `isOutlined`, `getItemImages` and `getCurrencyImage`.
- On the adapter side, `soundOn` and `step` control the stripe frame's visibility and height, so they become `stripeShown` and `stripeHeight`. The adapter's local `elevation` variable becomes `cornerRadius`.

Every call site changes the same way and the values flow through unchanged. A few spots need care:
- The loading row's height derives from `getSlotHeight() / 2.5f`, so I'll reword the comment that mentions "duration".
- `buildPrizes` now takes `images`; its doc and the rebuild comment near `presenter.bind` should say images too.
- The `getSlotViews` doc describes `count`.

The `getSlotViews` behaviour itself stays as it is. It always returns slot 0 and slot 4, adds `subList(1, count - 1)` only when the count is above 2, and allocates the list with the count as its capacity. Counts of 1 or 2 therefore still give two views. Because of how `subList` works, a count of 5 gives 1 through 3 plus 4, which is all five. Other setters on SlotConfig, such as the title background, also need renaming. Anything else in the project that calls the old accessors needs a search, because a miss is a compile error rather than a silent bug.

The existing test's assertions carry over with renamed getters:
- the same seed gives the same item images and gravities;
- the slot count is between 3 and 5;
- the slot width is 70 when the count is 5, and otherwise width times count is at most 330;
- the image count is between 3 and 5.

The `slotViewsAndSectionOrder` test should loop `setSlotCount` from 1 to 5 and check the expected index tables: {0,4} for 1 and 2, {0,1,4} for 3, {0,1,2,4} for 4, and all five for 5. It should also keep checking that sections follow the sequence. That confirms the rename left layout behaviour intact.